In PayLogic and PayOrder, the millisecond time value sent as the ReYun `_timestamp` field sits in a local called `timer`. That name suggests a running timer, not a point in time. Rename it in both classes so it matches the field it fills and the code is easier to read. Behaviour must not change.

In PayLogic, `timer` is built as an empty string plus `System.currentTimeMillis()`. The comment above it says that, unlike `ts`, it stays in milliseconds. The only use I can point to is `reyun_context.put("_timestamp", timer)`. PayOrder has the same pattern in the same block of device and ReYun setup. The word "timer" suggests something that counts or schedules, and it hides the fact that this is the millisecond timestamp. Naming it `timestamp` ties it to the key it fills and keeps the milliseconds comment next to the right name.

This is a pure local rename. The value, the string conversion and the JSON key stay the same. I also leave `ts` alone, because the comment sets it apart on purpose. Before renaming I need to check that no other variable named `timestamp` is already in scope in either method, so the new name doesn't clash. I also need to search for any other reads of `timer` in these methods, so none are left behind. There is no behaviour to test. Compiling both classes and checking that `_timestamp` still carries a millisecond string is enough.